The app publishes and listens for in-process events through several differently named buses: `bus.MessageBus`, `y2.MessageBus`, `eventbus.MessageBus`, `event.EventMode`, `eventbus.EventMode` and `y2.EventScope`. Screens post to and observe these under shared string keys such as "LocalSceneCond" and "LocalSceneRun". Having this many names for one job makes it hard to tell which bus a publisher and a subscriber actually share, and easy to miss an event. The project should settle on one event bus that every call site uses, without changing any event key or what is posted.

The project-management click listener reacts to the local-scene buttons. In each branch it builds two lists of `DeviceBean`. The condition list holds items whose local condition is set to "0000000000". The run list holds items with `kgstatus` "01", taken from the first bean whose title is empty. It posts the condition list under "LocalSceneCond" and the run list under "LocalSceneRun" through `MessageBus.Default`, imported from `bus`, and then calls `activity.openLocalScene`. Four branches repeat this pattern; one passes "床头卫生间灯" as the second argument and the others pass an empty string.

The problem is that the rest of the app does not agree on a bus. Other screens import `y2.MessageBus`, `eventbus.MessageBus`, `event.EventMode`, `eventbus.EventMode` or `y2.EventScope`. The consolidated type is `eventbus.LiveEventBus`. I intend to move every caller onto it so that the scene editor, which probably observes these two keys, reads from the same instance this listener posts to.

In this file the fix is small. I replace the import and change each `MessageBus.Default.with(...)` to `LiveEventBus.Default.with(...)`. The keys, the list building and the `openLocalScene` calls stay exactly as they are. I don't see a reason to restructure the four near-identical branches here. Folding them into a helper would widen a rename into a behaviour review, so I leave it alone.

The other call sites need the same migration, adjusted to the accessor each one uses:
- `Holder.instance` in IR control, care alert and sub-device naming.
- `Holder.INSTANCE` in Wi-Fi backup.
- `Companion.INSTANCE` in the Java net-config dialog listener.
- `Default` wherever it is passed into `CameraV2Helpers.getEvent`, `EventChannels.channel` or the playback helper.

`LiveEventBus` has to expose all of these: `Default`, `Holder.instance`, `Holder.INSTANCE`, `Companion.INSTANCE`, `with`, `get`, `channel`, `post` and `postValue`. Whether it does still needs a look. In the splash login observer, `ResultObserver` now takes a type argument, so that file gains `<Any>`. Sticky or replay behaviour may differ between the old buses and the new one. That matters here because the lists are posted before the scene screen opens. I need to confirm that a subscriber registering after `post` still receives the lists.

A test should press each local-scene button and assert three things. First, an observer on "LocalSceneCond" gets the condition list with the "0000000000" condition. Second, an observer on "LocalSceneRun" gets the run list with `kgstatus` "01". Third, `openLocalScene` receives the expected label. Observing after the post should still deliver the values, which covers the ordering issue. A compile check across the app, with no remaining imports of the old bus names, confirms the migration is complete.